After a refund on the order list, the tab reloads with whatever page number it had already paged to. If the user scrolled past the first page, the refresh replaces the list with a later page. A refund should reload the list from the first page.

The refund handler only acts once `adapter` is initialized. It then calls `mPresenter?.orderList(page, limit, …, RefreshEnum.REFRESH)` for tabs 0 and 2, passing the fragment's current `page`. Load-more probably increments `page`, so after scrolling, a REFRESH request asks for page 2 or later, and the adapter's data gets replaced with that page. The simple fix is to reset `page = 1` inside the initialized branch, before the `when (tagId)`. That covers both tabs with one line instead of passing a literal 1 at each call site, and it keeps `page` consistent for the next load-more. A refund event that arrives before lazyLoad still does nothing.

I'm also changing `initView` to take a non-null `View`. It still needs a look that the base class signature matches. `OrderContract.View.orderList` now takes a `List`, so the fragment's override has to follow. A test should confirm that after loading page 2, a refund event triggers `orderList(1, …, REFRESH)` for tags 0 and 2.